The Retrofit interface behind merchant registration is called MerchantApi2, which says nothing about its role. It sits beside MerchantApi and is easy to confuse with it. It needs a name that says it handles merchant creation, so readers can tell the two services apart.

MerchantRegisterInteractorImpl takes two merchant services through its injected constructor: `service`, typed MerchantApi2, and `benefitService`, typed MerchantApi. The "2" suffix gives no hint that the first one is the registration/creation endpoint set, which NetworkModule.provideRegisterService builds. A reader has to trace the DI graph to learn which is which. I am renaming the interface to MerchantCreationApi instead of renaming only the constructor parameter, because the type is shared across several places and the confusion starts there. The field names and behaviour stay as they are.

The rename touches every reference. That covers the interface declaration and its file, HttpManager's merchantDataApiService, the provider in NetworkModule, and the Dagger factories that reference the type, including RemoteModule_ProvideMerchantRegisterServiceFactory and MerchantRegisterInteractorImpl_Factory. Any other remaining reference to MerchantApi2 still needs a search. No runtime behaviour should change, so the real check is that the project compiles and the DI graph still resolves. An existing registration-flow test should still pass without edits.